Push notification setup in the Application class calls the OneSignal SDK through unclear short names such as ah.a and ah.k. Nobody can tell what the calls configure. It should use the SDK's readable public API with the same behavior, so the code is maintainable and survives SDK updates.

Right now enableNotifications checks AdPreferences.isAppPublished and, when it is true, runs a builder chain on com.onesignal.ah. It passes the application, then ah.k.Notification, then true, then a final a(). The names are unclear, and the only way to learn what each call does is to guess from argument types. I read the chain as starting init, setting the in-focus display to Notification, turning unsubscribe-when-notifications-are-disabled on, and then calling init.

I plan to import OneSignal and write the same chain as startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The isAppPublished guard stays as it is. The project's OneSignal dependency still needs a look to confirm it exposes these names, probably the 3.x API. Other places that use com.onesignal.ah should be converted too. A test should check that init runs only when the app is published and with these options.